Knowledge extraction has several defects that corrupt parse data or lose results. Knowledge rows get written to the database, but callers cannot get the generated items back from the generator. Building subject and object text damages the word nodes' own morph data. After a parent node is folded into its grandparent, its children still point at the parent that was merged away. The NP-merge pass can make the last node absorb itself, which doubles its text. I want the generated knowledge available after a run, node data left intact, and tree links correct. The demo generator has the same code and needs the same fixes.

The generation method declares a local `ArrayList<Knowledge> knowledgeList`, and after matching a pattern it calls `iDb.insertKnowledge(knwg)` for each item. Nothing in that branch adds `knwg` to the list. The knowledge only reaches the database, and the local list dies with the method. I want the list to live on the generator, so I'll assign it rather than declare a new local. It probably becomes a field, and I need to check that one exists with the right type. Each new method call resets it to an empty list, and every inserted item also goes into it. That way the list after a run matches exactly what was written to the database.

When building subject and object text, and the left and right end-node text, the code binds `tmpMinMorphPos`, `tmpMinMorphText`, `tmpMaxMorphPos`, `tmpMaxMorphText` and the left and right equivalents straight to the `morph_pos` and `morph_text` lists inside each node's `NodeData`. These are aliases, not copies. In the demo variant these temporaries are `clear()`ed after use, and a comment there already warns that this empties the node's morph data for every other holder. This file probably follows the same pattern, which I still need to confirm. Even if it doesn't, any change to a temporary reaches the node. Copying each list with `new ArrayList<String>(...)` fixes this at the source, and the later `clear()` calls can stay because they now only touch the copies. I could drop the `clear()` calls instead, but that leaves aliasing that the next edit could trip over again. In the demo class the warning comment should go, since the lists no longer belong to the nodes.

In the first merge pass, `parentNode`'s `mod` entries are spliced into `grandParentNode` at `nodeIndex`. The loop over `parentNode.getChilds()` then calls `child.setParent(parentNode)`, which only reassigns the parent the children already have. Since the parent has been absorbed into the grandparent, the children must point at `grandParentNode`. Otherwise later walks up the tree reach a node that is no longer part of the structure.

The second pass loops `i` from 1 while `i < wnList.size()` and treats `prev` as the list's last node, which gets folded into `d` and then removed. When `i` reaches the final index, `d` and `prev` are the same node. Text joining then gives "A A", the morph lists and `mod` are prepended with themselves, and the node removes itself. The fix is to stop one short with `i < wnList.size()-1`. The size is read again on every iteration, so the bound still holds as the list shrinks. One edge case changes behaviour: a two-node list now runs no iterations at all, where before index 1 would absorb itself. I'll extend the comments in both files to state that `d` never meets itself.

The demo generator has the same code, with the same aliasing, reparenting and loop bound, and gets identical fixes so the two stay consistent. I haven't checked whether other readers of `knowledgeList` exist.

Tests should check four things. After a run, the generator's list holds the same knowledge that was inserted, and a second run starts from an empty list. A node's `morph_pos` and `morph_text` are unchanged after its subject and object text is extracted. After a parent merge, every former child's parent is the grandparent. Finally, the second pass never yields doubled text, and a list whose last two nodes are NPs ends with a correctly merged, non-duplicated node.